The PUDO edit screen in the tracking section no longer builds against the rest of the app. Its imports point to package and class names the project no longer uses for the API client, the XML helpers, the destination model and the time-field click handler. Its fragment code also calls unclear short accessors and helper types instead of the regular AndroidX Fragment API. The screen should compile against the current package layout and the public AndroidX API. Every mode (address, date, fermopoint, pickup), its validation messages and its navigation must keep working as they do today.

Today this fragment reaches its host through calls whose names are unclear. It uses e() where it needs the activity (spinner toggling, dialogs, colours, drawables, onBackPressed), k() for resources when setting the header text, f_3 for the argument bundle that carries "caller", and a field r typed l_2 plus an a_2 object with e(), c() and g() to move to the next screen. It also imports BrtApiClient, app.json.JsonException and XmlNode, PudoDetails and TimeFieldClickListener. The neighbouring fragments are moving to app.brt.ApiClient, app.xml, app.model.Destination and the standard androidx Fragment and FragmentActivity, so this file has to follow or the build breaks.

The fix is mostly mechanical, and I want to keep it that way. I map each accessor to its public counterpart. e() becomes getActivity(), k() becomes getResources(), f_3 becomes getArguments(), and F(args) on the target fragment becomes setArguments(args). The transaction becomes getParentFragmentManager().beginTransaction() followed by replace on R.id.frameContent, addToBackStack(null) and commit. That is probably what the e/c/g sequence did, and I need to confirm it so back navigation from the booking screen still returns here. I use getParentFragmentManager rather than the deprecated getFragmentManager, because r was the manager that owns this fragment and the new API names that directly. I keep the fm.getClass() null guard as it stands.

I could also tidy up while I'm in here. The repeated getActivity().getResources() calls in the morning and afternoon toggles and in checkDateErrors, checkNameErrors and checkAddressErrors could simply become getResources(). I am deliberately not doing that, or anything else behavioural. The goal is a rename that leaves every branch exactly as it is. The same applies to the odd spots I notice: the unencoded maps URL, the spinner left visible after onNoUpdateNeeded, and preferences being cleared on success. Those are separate concerns and stay out of this change.

On edge cases, the try/catch around reading "caller" relies on a NullPointerException when there are no arguments. getArguments() returns null in that case, so the catch still fires and mode stays "". The async result handlers call getActivity() in onPostExecute. If the fragment is detached by then, that call can return null. I should check whether the previous accessor behaved any differently, but I'm not adding guards in this change. The pickup branch casts AppGlobals.httpClient.pudo.key to Destination instead of PudoDetails. I need to confirm the type stored there is actually Destination with a location of type GeoAddress, or the cast will fail at runtime rather than at compile time.

Outside this file, ApiClient has to expose setInflightOptions, postRequest and sendCommand with the same signatures. TabClickHandler has to accept (NO_FLAGS, this) the way TimeFieldClickListener did. app.xml has to provide both JsonException and an XmlNode with a String constructor. PickupBookingFragment and the dialog classes are untouched, but they should be rebuilt alongside. Other fragments in the same sweep, such as ShipmentFragment and ArchiveFragment, also move to Fragment and ApiClient, and PudoDetailFragment moves to ApiClient, so the whole set needs to compile together.

A test should open the screen with each "caller" value and check the header string and which sections are hidden. It should submit invalid input and check that the matching error resource appears in the dialog. In pickup mode it should trigger the navigation to the booking fragment and confirm that the "tipologia" and "codice" arguments arrive, that the fragment replaces frameContent, and that pressing back returns to this screen.